The background-task helper that RadioController and other screens extend sits in the `common` package and uses its own hook names, `runInBackground` and `onFinished`. We want one shared task base with the familiar pre-execute, background and post-execute lifecycle, grouped with the new paged-loading support. Every existing subclass should keep working unchanged in behaviour.

RadioController has two inner task subclasses. The page fetch calls `activity.api.fetchPageData()` on the worker thread. It stores the result in `pendingPage` and in `settingsStore` there too, and only afterwards, in `onFinished`, hands `getPendingPage()` to the callback unless `failed` is set. The command task dispatches on strings such as "CMD_ADD_LIKE" in the background and has an empty `onFinished`. Moving the base to the `tasks` package with `doInBackground`/`onPostExecute` means renaming both overrides, switching the import, and fixing the comment that names the finishing hook. The other screen that imports the task needs the same import swap. Any remaining subclasses probably still need a look.

The new base starts itself from its constructor but posts that start to the main looper. So `this.command`, `firstArg` and similar fields set in the subclass constructors are in place before `doInBackground` runs. `onPostExecute` is posted only after `doInBackground` returns, so the write to `pendingPage` still happens before the callback reads it.

A test should pin down three things. On success the callback receives the fetched page. On failure it is not called. The command task sees its arguments already set.